After a crop is applied, the saved history picture for that step comes out with the screen's proportions, not the crop's. The recorded picture should match the cropped image's own frame, for example a 4:5 shape for the 4:5 crop of a 300x200 photo, so undo and history stay faithful.

When AbstractEditPresenter captures the result of a tool, it currently calls render.setCaptureCallback with a MultiCallback on its handler. That path asks for a screen-sized capture, the one the colour picker uses, so the bitmap written for the history step takes the surface's shape. For a crop this loses the point: the stored image no longer has the crop's ratio. I want the picture's own frame instead, which ImageTextureRender.captureBitmap produces when a captureCallback is set on the render. So I assign render.captureCallback directly, wrapping the MultiCallback in a HandlerBitmapCallback so results still arrive on this.handler, and I hold the render's lock because the render thread probably reads that field. I avoid changing setCaptureCallback itself, because the colour picker still needs the screen-sized version.

The null-render early return stays as it is. In ImageHistoryTest, after applying ratio mode 3, I decode only the bounds of the step's editing grid item image path and assert that four times the height equals five times the width. This pins the 4:5 shape and fails if the capture takes the screen's proportions again.